SearchPageTrack still imports ActionCallback from an old base.callback package and calls Intrinsics null checks through short, unclear method names. Presenters and actions elsewhere now use app.core.arch.mvp.ActionCallback and descriptive Intrinsics names. This class should match them, so it keeps compiling against the shared callback type and its null checks read clearly.

SearchPageTrack extends ActionCallback<String> and passes an empty string to super. It checks each non-null constructor argument (pageName, trackType, pageCategory, action, label, property, extraMap) with Intrinsics.b, then keeps only extraMap. The obj argument is not checked. Its ActionCallback comes from base.callback. RechargePresenterImpl, which is being moved in the same effort, now takes ActionCallback from app.core.arch.mvp. AdRemoveAction, AdReportAction and IsNotLoadingPredicate are switching from Intrinsics.b to checkParameterIsNotNull. So this class has to follow, or it ends up tied to a different callback base than its peers.

I will change only the import and rename the seven checks to checkParameterIsNotNull. The parameter names in the messages stay the same, and so do the checked arguments, the super("") call and the extraMap assignment. I do not want to drop the checks or hand-roll null tests, because that would drift from the other classes. I still need to confirm that the app.core.arch.mvp ActionCallback has the same generic constructor taking a value. A test should confirm that a null pageName or extraMap still fails with that parameter's name, and that a valid call keeps extraMap.